On the product page, the old (struck-through) price is always shown as "$" plus whatever compare_at_price holds. Products with no old price show a bare "$" or "$0". When there is no real old price, that field should be blank. The priced case should keep showing, e.g. "$169.00".

ProductView fills binding.brandText with "$" + first.optString("compare_at_price"). optString returns an empty string when the key is missing. So a variant with no compare price gets "$". One whose compare price is "0" gets "$0". Neither is a meaningful old price. I'll trim the value and leave the text empty when it is empty or exactly "0". Otherwise it keeps the "$" prefix. I match the string literally rather than parsing it as a number, which keeps this minimal. A value like "0.00" would still slip through, though. I should check what the feed actually sends before relying on this.

The collection grid card has the same old-price text. Its test expects the same blank behaviour, so that adapter needs the matching guard. In ProductViewTest I'll pin both sides. The existing product should show "$169.00" in brandText. Product 4521873145915, whose old price is "0", should show an empty string.